The test page bottom sheet from the AI mentor feature gets its Android injector in the app-level web module. It belongs with the test series feature's screens. Its injection should be contributed there so the dependency wiring follows feature ownership and the app module stays limited to app concerns.

Today AppWebModule in the unacademyapp dagger package declares @ContributesAndroidInjector entries for TestAnalysisBottomSheet and TestPageBottomSheet, both from com.quadator.aimentor.ui. TestPageBottomSheet is used alongside the test series screens, so I want it registered in TestSeriesFragmentModule in the testfeature di package. That module already contributes TestDetailsBottomSheet and the other test fragments. I take the TestPageBottomSheet contribution and its import out of AppWebModule. TestAnalysisBottomSheet stays where it is.

In TestSeriesFragmentModule I add a plain @ContributesAndroidInjector for TestPageBottomSheet with no submodules, which matches how it was declared before. The risk is a duplicate binding if both modules end up in the same component graph, which is why the old declaration has to go. I also still need to check that TestSeriesFragmentModule is installed in a component that serves wherever the sheet is shown. Otherwise injection fails at runtime. A test should open the sheet from the test series flow and confirm that its injected fields are populated.